The shared AppState flags that record which screen is open have names that mislead. isReady means the video screen is open, isActive means the gallery screen, isLoading means the news screen, and selectedTab actually holds the expanded navigation menu group. Anyone reading the drawer adapters cannot tell where a click will go. The fields should be renamed to say what they track, with behaviour unchanged.

In this adapter's child-click handler, the target activity is chosen by testing AppState.isReady, then isActive, then isLoading. Only the first flag that is set counts. Those flags are set in onCreate of VideoActivity, Gallery2Activity and NewsActivity respectively. MainActivity and LiveActivity clear all three. So the names describe loading states that never exist: isReady really means "video screen open". In the same way, the group header click here stores selectedGroup into AppState.selectedTab, and NavGroupAdapter reads it as 1, 2 or 3 to pick News, Video or Gallery. That is a menu group index, not a tab. I'll rename the fields to videoScreenOpen, galleryScreenOpen, newsScreenOpen and selectedMenuGroup, and update the comment that lists the check order.

This is a pure rename, so the check order and assignments stay the same. Every writer and reader has to move together, or the build breaks. That means AppState itself, the three screen activities, MainActivity, LiveActivity, NavigationMenuAdapter (both its group and child handlers and their comments) and NavGroupAdapter. I'm not changing the flags into a single enum, even though that would stop two flags from being set at once. Every writer already sets all three explicitly, and restructuring would widen the change beyond clarity. There is no new behaviour to test. A compile plus a quick check that drawer clicks from each screen still open the same activity is enough. If anything, a test should pin down that each activity sets exactly one flag.